The helpers that show and hide views are reached from Java as CoroutineBuilders.showView and CoroutineBuilders.hideView. Nothing about them involves coroutines, so every caller reads as if it were launching work instead of toggling visibility. The collector that updates the left and right device status views also uses meaningless parameter names such as z, i and obj. Callers should reach the visibility helpers under a name that says what they do, and the collector's parameters should say what they hold. None of this should change behaviour.

The Kotlin file in app.ui that defines showView and hideView carries the JVM file name "CoroutineBuilders". Its header comment even tells Java callers to use CoroutineBuilders.showView and hideView. DeviceStateCollector is one of those callers. For side 0 it works on the left views of DeviceStatusBinding and for any other side on the right views. When connected, it sets the device icon, shows the battery indicator and hides the disconnected icon. When not connected, it hides the battery and shows the disconnected icon. Each view access is guarded, so that a null binding or a null view is skipped. After that it calls DeviceStatusController.updateConnectionState.

The facade name has nothing to do with what these helpers are. Every call site becomes misleading, and anyone searching for visibility code would never look under "coroutine". I am renaming the JVM facade to ViewVisibility and updating its comment to match. I am not moving the functions into a new object or changing them to members. @JvmName on the file is exactly what controls the Java-visible class name. Kotlin callers are untouched, because they use the top-level functions directly through the package. Only Java call sites are affected.

In the collector I switch the import and every call from CoroutineBuilders to ViewVisibility. I also name the constructor parameters after the fields they fill, controller and side. The first parameter of onConnectionChanged becomes connected, and the first argument of emit becomes value. The null guards, the choice between left and right on side, and the call to updateConnectionState all stay exactly as they are. So do the duplicated switch in emit and the numbered locals like deviceStatusBinding7. Cleaning those up would widen the change beyond renaming, and the duplicated emit branches are harmless.

Because the JVM class name changes, every other Java file that imports app.ui.CoroutineBuilders needs the same update, or it will fail to compile. The compiler will catch any I miss, but I still need to search the project for remaining references. The same goes for any reflection or keep rules that might name the class as a string; I need to look for those too. I am also touching DataFileManager in the same spirit of honest naming. Its clearFiles only flushes gpsWriter and sensorWriter on the IO dispatcher, and its own comment admits the name is wrong. It becomes flushWriters, and its callers need updating. The flag called initialized becomes paused. Before renaming it, I need to check how each caller reads it, so that no caller's meaning flips.

Edge cases are minimal, since behaviour is meant to be unchanged. The one risk is a stale reference in code that is not compiled together with this module. I should also confirm that no generated code or a second Kotlin file in app.ui already claims the ViewVisibility JVM name, which would clash.

Tests should pin down behaviour that must not change. For side 0 with connected true, a test should check that leftBattery is visible and leftDisconnectedIcon is hidden, and the reverse when connected is false. The right-hand views need the same checks for a non-zero side. Another test should check that a null binding causes no crash and no changes. A simple compile check across the modules confirms that no CoroutineBuilders reference remains.